The foreground service that keeps the app running and caches the installed-app list is named CmeService, and its boot receiver is named CmReceiver. Neither name says what the class does. Both should get descriptive names, with every caller, including the one-tap boost screen, kept working.

The service class is CmeService. The application's onCreate and the receiver both start it in the foreground. The receiver does this for any broadcast it gets. The service also owns a static cachedApps list. WrertcutActivity reads that list through CmeService.getCachedApps() when the one-tap boost runs. It kills the listed background processes and shows the difference in available memory. When the list is null or empty, the kill loop is skipped. The opaque names make this wiring hard to follow. Renaming the service to GuardService and the receiver to BootReceiver fits what they do, since the test already checks the "channel_guard" notification channel.

This is a pure rename, so the activity needs only its import and the getCachedApps call updated, and its behaviour stays the same. Other references need the same treatment: CustomApplication, the self-reference inside the service's timer, and both test classes. The manifest entries for the service and receiver probably need updating too; I still need to check them. The existing tests should keep pinning down several behaviours. The receiver should start the renamed service. cachedApps should be filled after startCommand. The boost should kill the cached packages.